The tariff-details list uses a row type called EverydayTariffItem2, which has its own delegate, EverydayTariffDelegate2. The "2" suffix doesn't say what the type is for or how it differs from EverydayTariffItem. Anyone reading the mapper, the factory or the tests has to dig to find out. The item and its delegate should get names that make their tariff-details role clear. Behaviour must stay exactly the same.

Right now TariffInfoMapper adds an EverydayTariffItem2 carrying the everyday fee under the "additional" section header, in two places. TariffCommonFactory maps that item class to EverydayTariffDelegate2. The item's own doc says it is a separate class so that it never equals an EverydayTariffItem with the same fee. The delegate's doc says it shares the layout, fee text and click event, and differs only in item type and a caption. So the distinction is deliberate, and merging it back into EverydayTariffItem would break that equality guarantee. What's wrong is the name, not the design. I'll rename the pair to TariffDetailsEverydayTariffItem and TariffDetailsEverydayTariffDelegate. The packages stay as they are, since the factory comment already explains that they live in the home feature's package. I'm not changing fields, layout or click handling.

Every reference has to move together: the item and delegate classes, both mapper call sites, the factory import and the factory's when-branch, and the mapper test. The test asserts that both the inactive and the active everyday layouts contain the item built with fee 60. It should keep checking value equality on the renamed type, so equality by fee stays pinned down. I'll also need to search the rest of the project, such as other factories or tests, for leftover references to the old names.